The image folder loader doesn't build: it imports image model classes from a package outside this app, and its search-bar binding import doesn't resolve either. It should use the app's own image item and folder models so the picker's folder and image loading compiles and works again.

The loader builds each `ImageModel` from a `com.example.audioeditor` package, passing `id`, `file`, `title`, `uri` and `dateAdded`. The app's own `ImageItem` in `app.image.model` takes `imageId`, `file`, `title`, `data` and `lastModified`, and its parcel creator reads them in that order. The folder model there is `ImageFolder`. I will import those classes under the old names `ImageModel` and `ImageFolderModel`, and rename the constructor arguments. The alias keeps the rest of the file as it is, so I don't have to rename every use. The binding import has the same problem. The class behind it has an unclear name, `e_2`, so I alias it back to `SearchBarBinding` and the signature of `loadImageQuery` stays the same.

The sibling grouping file in `app.image.folders` uses the same imports and needs the same fix. Other places that build `ImageFolderModel` positionally still need a look, because `ImageFolder` takes `lastModified`, then `name`, then `data`. The date is still `imageFile.lastModified().toString()`, so a missing file yields "0". A test should pin down two things. First, a built item carries the MediaStore id as `imageId` and the uri as `data`. Second, a parcel round trip keeps every field.